A RecyclerView using this grid layout manager does not size itself to its content. The measuring loop never measures any item, so the computed width and height stay zero or stale. Even if measuring ran, it would always measure the first item rather than the item at each position. The view should wrap its items' real sizes, for example inside a scroll container.

Right now measureItem checks the position against probeState, a RecyclerView.State the manager creates on its own. Nothing ever populates that object, so its item count is probably zero and the guard is false for every position. The loop in onMeasure runs over itemCount but never measures anything, and childSize keeps whatever it last held. The comment on the field already warns that the last written size stays in it. The second fault is hidden behind the first: inside the guard, the code asks the recycler for the view at position 0 every time, ignoring the position argument. Fixing only the guard would make every row or column report item 0's size.

The fix is to use the State that onMeasure already receives. I'll thread it into measureItem as a new parameter, compare position against state.getItemCount(), and fetch the view with getViewForPosition(position). Then the private probeState field has no use and goes away. The State reflects the adapter's current count, which a self-made one never could. measureItem is private, so its only caller is the loop in onMeasure, which must now pass state along. A test should use items of differing sizes and check that the measured dimension follows the per-position sizes, not zero and not item 0's size repeated.